The bind-phone presenter's RxJava request chains are written with single-letter calls such as `.a(...)`, `.d(...)`, `.b(...)` and `.s(...)`, plus `Schedulers.e()`. They are very hard to read. The same letter stands for different operators depending on its argument, so a reader cannot tell which thread a request subscribes on, where results are delivered, or where error recovery sits. The comments already describe the intended flow, but the code does not show it. Please rewrite these chains with the standard, readable RxJava operator and scheduler names. Every request must behave exactly as it does today.

Every network call in the presenter except the bind request is a chain of unclear single-letter methods. `.a(...)` does three jobs: with `RxRequestRewriter.dataTransformer()` or `responseTransformer()` it is a compose, with `AndroidSchedulers.mainThread()` it is an observe-on, and on `this.subscriptions` it adds a subscription to the tracked set. `.d(Schedulers.e())` places the upstream work, `.s(lambda)` takes a Throwable and returns an Observable so it acts as an error resume, and `.b(onNext, onError)` is the terminal subscribe. The comments above the calls talk about error hooks, transformers and retry cancelling tracked requests, but the code hides all of that.

I plan to rename each call by reading its argument types. Transformer arguments become `compose`, and a scheduler passed to `.a` becomes `observeOn`. `.d` becomes `subscribeOn`, `.s` becomes `onErrorResumeNext`, `.b` becomes `subscribe`, and `subscriptions.a` becomes `subscriptions.add`. For `Schedulers.e()` I will use `Schedulers.io()`. I read it as the io scheduler because the neighbouring code describes these requests as running "on an io thread". I am not adding a wrapper or a helper transformer to tidy the chains. That would change structure in a job that should only make the existing structure readable.

The main risk is operator order, so I will keep each chain's order exactly as it stands and only rename. For example, `sendLoggedInAccountSmsCode` and `sendSmsCode` apply observe-on before subscribe-on and put the error resume after both. The verify path, `verifyLoggedInAccountSmsCode`, subscribes on io first, then composes, resumes on error, and only then observes on the main thread. Those orders decide which thread `handleLoggedInSmsCodeError` and `handleLoggedInVerifyError` run on, and whether a resubscribed retry passes through the transformer. "Normalizing" them into one canonical shape would quietly change behaviour. The bind chain already uses readable names for its two stacked `onErrorResumeNext` calls. There the only change is `subscriptions.a` to `add`, and `handleBindError` must still run before `handleBindPhoneError` so the 1018 handling stays where the comment describes it.

Tracking stays as it is. The logged-in SMS send, the logged-in verify and `bindMobile` are still subscribed without being added to `subscriptions`. `getCurrentAccountInfo`, `sendSmsCode` and the bind request are still added. `requestVerifySmsCode` still returns an Observable without subscribing, so its caller's `observeOn` and error handlers keep composing on top of it. The PatchProxy guards and hash strings are left untouched.

The same single-letter style runs through the SDK entry class, the register, login and SMS-send presenters, and probably other callers. They need the same translation, including `.l` to `filter`, `.t` to `onErrorReturn`, `Schedulers.a()` to `Schedulers.immediate()` and `AndroidSchedulers.a()` to `mainThread()`, so the codebase reads consistently. In the SMS-send presenter, the old `subscribe` call inside `subscriptions.a` received a second, fully built copy of the `sendSmsForPassword` chain as an extra argument. Once `subscriptions.a` becomes `add`, that `subscribe` call needs a look so it passes only the one subscriber.

A test should fix the behaviour this renaming must not disturb. It should check that success and failure callbacks arrive on the main thread and that the request itself is subscribed on io. It should check that an error on the SMS-send paths reaches the resume handler with the original params map before the failure callback sees it. It should also check the bind flow's error ordering, where `handleBindError` runs ahead of `handleBindPhoneError`. Finally, it should confirm that `retry()` cancels the tracked `sendSmsCode` request but not the untracked logged-in send.